The sleep-timer test in the reader jobs tests is flaky or broken. It assumes the first service start recorded after picking the 15‑minute timer is the timer command, but the read-aloud screen can send other commands to TTSReadAloudService before that. The test should drive the service with the timer request itself, so it reliably checks that the service stops itself after 15 minutes.

Right now the test clicks btn_timer, checks sw_timer_15min in the latest dialog, and then feeds whatever intent shadowOf(app).getNextStartedService() returns into aloud.withIntent(...).startCommand(0, 2). Then it idles the main looper for 15 minutes and asserts isStoppedBySelf. If the screen has queued other service starts earlier, such as play or pause commands sent while setting up TTS, the test hands one of those to the service instead of the timer. The timer never gets armed and the assertion fails for the wrong reason.

I'll skip earlier started-service intents until one has the action ReadAloud.ACTION_SET_TIMER, then pass that one to the service. Clearing the queue before the click would also work, but it is fragile: a command sent after the click could still come first. Matching on the action states exactly what the test depends on. I also need to import Intent and ReadAloud. One edge case: if no timer intent is ever queued, getNextStartedService probably returns null. The loop would then fail on timer.getAction() with a NullPointerException, which is a noisy but acceptable failure. The test should pin down that the timer intent reaches the service and that the service stops itself after the timer runs out.